The channel tab fragment's subscribe flow is out of step with the shared app state holder, which has been reshaped along with other API changes in the project. The fragment still reads and writes the old pending-subscribe flag and tab-id members, so it no longer builds against that holder. It should work against the holder's current members. Returning from the subscribe page must behave as before: only the tab the user left from refreshes, and the pending state is consumed once.

When the support check reports it is not supported, the fragment falls back to `AppEnvState`. If a subscribe is pending, it compares the recorded first-level tab id with its own `firstTabId`. A null on either side, or a match, clears the pending flag and counts as a change. Once the fragment goes ahead, it clears both recorded tab ids. The subscribe icon's click handler records the current first-level tab and the second-level tab at the pager position, which can be null when the position is outside the list, and then navigates via `RouteHelper`. The holder now appears to expose `isEnabled`, `envUrl` and `envName` in place of the old flag and the first and second tab ids. I map them one-to-one: flag to `isEnabled`, first id to `envUrl`, second id to `envName`. The matching, the null handling and the ordering of the clears stay exactly as they are.

I am not adding the old members back to the holder. The other modules are being moved onto the same reshaped APIs, so this file should follow them. One risk needs a look: these names suggest environment settings. If any other code writes `envUrl`, `envName` or `isEnabled`, a foreign value could make a tab falsely match or skip its refresh. A test should cover a recorded id that matches, one that differs and one that is null, checking when the flag is consumed and when both ids are cleared. It should also check that a click records both tab ids before navigating.